Several spots in ChatRoomManager use vague local names that make the room and vote logic harder to follow. Examples are `did` for the room id parsed to an int, `temp` for the sorted list of voters, and a one-use `ret` string for the charm-calculation notice text. Whoever maintains this class has to stop and work out what each one holds. The names should say what the values are, and the needless temporary should go. Behaviour must not change at all: the same socket calls, the same notice text and the same vote summary.

The class has a few local variables whose names hide their meaning. In the socket reconnect path and in the teardown path that calls `leaveRoom`, an int named `did` holds the chat room id after it is parsed from a string. In the reconnect path that is `NumberParser.parseInt(getRoomId())`. In teardown it is `Integer.valueOf(chatRoom.getRoom_id())`. "did" reads like a device id or a past-tense verb. In the vote-result branch (case 2), `temp` holds `voteHistory.getListToSort()`, the voters whose nicknames and counts are listed under the "vote finish" header. In the charm-calculation timer callback, `ret` exists only to be passed straight to `notice.setContent`.

My plan is a pure rename. In both places the room id becomes `numericRoomId`. That name makes clear it is the integer form of the room id, set apart from the string `getRoomId()`. The voter list becomes `voters`. For `ret`, I drop the variable and pass the `StringUtils.format(R.string.charm_calculation_end_tips, calcTime / 60)` result straight to `setContent`. Naming it better was an option, but a single-use holder adds nothing here. I leave `uid` alone in teardown, since it already reads clearly next to `numericRoomId`.

Everything must stay exactly as it is. That covers the `numericRoomId != 0` guard before `joinRoom`, and the swallowed `NumberFormatException` that leaves the value at 0 so an id that won't parse skips the join. It covers the `3 < voters.size() ? 3 : voters.size()` cap on how many voters are listed. It covers the `calcTime / 60` integer division. It also covers the `leaveRoom(uid, token, numericRoomId)` argument order. The renames stay local to their own blocks, so nothing outside this file has to change. I should still scan each enclosing method to make sure `numericRoomId` and `voters` don't clash with other locals or fields in scope.

There is no new behaviour to test, so a test should just confirm nothing moved. For a room id like "123" the socket client should get `joinRoom(123)`. An id that won't parse or parses to zero should not trigger a join. The vote-finish message should list at most three entries, in the sorted order and format it has today. The charm notice should carry type -2 and the formatted minutes text.